When a GBRecyclerView uses the pager effect and the user flings to the start or end of the list, the page often cannot be left-aligned because there is no more content to scroll. The list still tries to settle there. Settling should only happen when a scroll in that direction is actually possible. The unused stored effect and its getter can go.

Right now settleOnPage takes the most visible child and, whenever its left edge differs from getPaddingLeft(), calls smoothScrollBy with that offset. At either end of the list the last or first page usually can't reach the padding edge, so that request asks for scrolling that can't happen. It probably adds pointless work and may keep re-triggering through the scroll listener. The fix is to compute the delta once, treat a null page as zero, and only scroll when canScrollHorizontally reports room in the delta's direction. A positive delta means scrolling right, so that maps to 1, and a negative delta to -1. I prefer asking the view itself over comparing adapter positions against getItemCount(), because canScrollHorizontally already accounts for padding and item sizes.

While I'm here, mSwipeHorizontalEffect is only ever written and read through getSwipeHorizontalEffect. setSwipeHorizontalEffect just needs to add or remove mPagerScrollListener. I'll drop the field and the getter, but first I need to check that no caller uses the getter. A test should swipe to the last page of a pager-effect list and check that it stays put without a stray smooth scroll. It should also check that middle pages still snap to the left padding.